Code that needs to know whether it runs inside the standalone recorder, or the standalone recorder for Silk Performer, has no shared way to ask. Callers should be able to ask SystemUtil, the same way they already check other runtime modes, so that configuration and log locations can differ per product.

SystemUtil already answers questions about the runtime mode from system properties. For example, it reads "is.silk.webdriver.on.mac" with Boolean.parseBoolean and a default of "false". There is no such check for the recorder modes. The location code probably needs one, since the tests expect that setting is.standalone.recorder to "true" moves the config and log folders under Silk/Recorder instead of the edition folder. I follow the existing pattern and add one static method per property: "is.standalone.recorder" and "is.standalone.recorder.for.silk.performer". I keep the two separate rather than deriving one from the other, because each property is read on its own.

parseBoolean returns false for anything other than "true" (any case), so a missing or malformed property means "not the recorder". Because the property is read on every call, tests can set and clear it between cases. The location tests do this and clear the property afterwards. The path-building code, probably in WindowsLocations, still has to call the new check. A test should confirm that the recorder directory is used only while the property is "true".